MallHomeTest checks in two places that a tab strip lines only its selected tab and draws no line of its own. The home strip and the 超市 (MallSuperActivity) category strip each carry their own copy of that check. Each copy filters for shown line views, taps the second tab, and samples the bottom pixel row. The two copies can drift apart. The wanted outcome is one shared check that both tests run, so they assert exactly the same thing.

Today the home test reaches for the strip's TabLayout and then runs the check inline. The 超市 test, after waiting for its two categories to appear, spells out the whole check inline. It first asserts that the tabs whose `view_mall_line` is shown are exactly tab 0. It then taps tab 1 and asserts that the lined tabs are exactly tab 1. Last, it draws the strip into an ARGB_8888 bitmap and asserts that the bottom pixel row holds a single distinct colour. The home test carries what is probably the same sequence after its strip lookup. Keeping two copies means a change to what "lined" means, or to how the underline is sampled, has to be made twice.

I plan to move the body into a private helper, `assertOnlyTheSelectedTabLined(strip: TabLayout)`, in the same test class. Its KDoc will state the contract: the first tab is lined, then only the second once tapped, and the bottom row is one colour. The 超市 test will call the helper after its `waitFor` on the category texts. That order matters, because the custom tab views must exist before the helper reads them. The helper keeps the `lined()` local function and the `tap` call as they are, so neither test's behaviour changes, only where the check lives. Both tests still rely on the strip having at least two tabs, since the helper taps the second one.